The Zimmerjournalliste, opened from the tree next to the room grid, does not print what the grid shows. The number of rows it prints follows the room count, not the number of grid rows. Its two leading columns come from the wrong fields of each row instead of the category and the Belegt/Frei label. The grid's blank separator row does not print blank. The list should reproduce the grid: every grid row, the category and Belegt/Frei label first, each day's figure under its day, and the blank row left blank. The demo suite should check this.

In __mac206 the loop runs rowIndex from 1 while rowIndex <= rowCount, but rowCount counts rooms. The grid's rows are columnCount3, the number the grid is opened with, so the loop should run to that. Each entry in rowTexts is ";"-separated. The macro reads the leading texts from fields 2 and 3, yet the category and the Belegt/Frei label sit in fields 1 and 2. Those indices have to move down by one, and the doc comment has to say so. The boxed cells, fields columnOffset2+1 to columnOffset2+columnCount, I leave alone.

The fallback is the subtler part. The macro takes the text after ">" in a field. When that text is blank, it currently falls back to the whole field, tested with __isspace. The blank row's field is probably a colour code followed by ">" and nothing, so that fallback prints the code instead of a blank. The rule I want keys on whether ">" is present at all, using __inst on categoryName and on rightLine. A field with no ">" (category, Belegt, Frei) is taken whole. A field with ">" keeps whatever follows it, even if that is empty, so the blank row stays blank. Patching the blank case on its own would leave the same wrong test in place for other fields. Paging by counter804 and the grid row offset are untouched.

In the demo test, after checking the grid click, I step to tree:Zimmerjournalliste and open the Hoteldaten preview. I print the journal with the three dates mapped to today, tomorrow and the day after. The assertion pins the grid's content: a Belegt row with 1 today, 2 tomorrow, 1 the day after; another Belegt row with 1 today, 1 tomorrow; then a Frei row. Because the text must come straight after the JOURNAL header, this checks the row order, the leading labels, and each figure under its day.